Loading the social counters on the lock screen web view goes through the old comment API callback path, which keeps a request alive with no way to cancel it. Route the fetch through the shared API layer as a cancellable request, so it can be dropped when the screen goes away.

Right now loadSocialCounts hands an anonymous CommentApi.SocialCountCallback straight to CommentApi.getSocialCounts. If items is non-empty, onLoaded uses the first SocialCount; onFailed does nothing, so an empty list or a failure leaves the counters unchanged. Nothing holds a handle to the request, so it cannot be cancelled. I want the fetch to come from ApiRepository.INSTANCE.fetchSocialCounts(resourceId) and to keep the subscription in socialCountDisposable. That field probably needs declaring on the activity, and I need to check that some lifecycle method disposes it.

I keep the callback object and bind it into subscribe: success goes to callback::onLoaded, and any error goes to callback.onFailed(). This leaves the counter-update logic and its empty-list rule untouched, and I don't have to copy it into a lambda. I also need to check which thread the repository emits on, since onLoaded probably touches views. A test should check three things: a non-empty result updates the counters from the first item, an empty list leaves them unchanged, and an error leaves them unchanged without crashing.